The reminder text shows wrong details in three places. The "time until next alarm" minutes come from float arithmetic, which can lose precision and truncate to the wrong whole minute. A reminder set for exactly midnight at the start of yesterday is labelled neither "today" nor "yesterday", because that boundary is excluded. The word-form picker treats 10 like 1, so "10 minutes" gets the singular form. I want correct minute counts, midnight counted as part of the day it starts, and 10 given the same word form as 5.

The countdown in AlarmStore takes `time`, the whole seconds until the next alarm. It finds the minutes by subtracting whole hours from `time / 3600.0F` and multiplying the float remainder by 60 before calling `toInt()`. A Float has only about seven significant digits. The remainder can come out a hair below an exact minute, and `toInt()` then truncates it down, so a whole-minute value can show one minute short. The seconds past the whole hours are an exact integer quantity, so I'll take `time % 3600` and divide by 60 in Long arithmetic. For 5400 s that gives 1800 seconds and 30 minutes, the same as the example the comment already uses. No floating point is involved at all.

The yesterday label checks `triggerTime.after(startOfYesterday.time)`. A trigger at exactly 00:00 yesterday fails that check. The today check doesn't catch it either, so it falls through with no day label. The helper's `isToday` and `isTomorrow` are being changed in the same way, to `!date.before(start)`, so midnight belongs to the day it starts. I'll match that here with `!triggerTime.before(startOfYesterday.time)` and keep the upper bound `before(startOfToday())` exclusive. The two ranges then meet without a gap or an overlap.

In `pluralCategory`, `lastTwoNums` really holds only the last digit, so any number ending in 0 or 1 returns 1. For 10 that picks the singular form, which is wrong. I could rework the function to look at the last two digits, which its variable name hints at. But that would shift results for 12, 15 and the Arabic branch, which the doc comment describes and the other word forms rely on. So I'll keep the change narrow: 10 skips the first branch and goes on to the later branches. Other multiples of ten, such as 20, still take the first branch, and I'm not touching that here. The doc comment should list 10 with 5.

Tests should pin down the following. The minutes for 5400 s are 30. 60 s gives 1 minute, and 90061 s still gives 1 day, 1 hour and 1 minute. A trigger at exactly the start of yesterday gets the yesterday label, and one at start of today does not. `pluralCategory` returns 3 for 10 and for 5, 1 for 11, 2 for 2, and 0 for 0.